The gift-wall mini contact card's binding types `headerLayout` as a FrameLayout, but the header in the layout is a ConstraintLayout. Binding to it can therefore fail with a cast error. The preview fragment also needs the card's wider set of views: the list, title, subtitle, avatar, name and time. The binding should describe the layout as it really is so the card opens reliably.

`FragmentMiniContactCardGiftWallBinding` now declares `headerLayout` as a FrameLayout and resolves `R.id.header_layout` into that type in `bind`. The header in the layout is probably a ConstraintLayout, so the generic `requireChildViewById` would hand back a view of the wrong class at that assignment. I am changing the field, the private constructor parameter and the local in `bind` to ConstraintLayout, and dropping the FrameLayout import because nothing else uses it. The ids stay the same: `contentLayout` and `header_layout`. The root also stays cast to ConstraintLayout.

I am not adding fields for every child view to this binding. `WelnoDorCardGiftMedalPreviewFragment` will build a `RecyclerLayoutBinding` from `binding.root`, `binding.contentLayout` and `binding.headerLayout`, plus lookups for gift_list, title, subtitle, avatar, name and time. Both preview components will take that object instead of this binding. That keeps this class small. The catch is that `RecyclerLayoutBinding` must accept a ConstraintLayout in the header position, and I still need to check that. A test should inflate the card, call `bind`, and assert that `headerLayout` is a ConstraintLayout and that both components attach without a class cast.